The broadcast screen's view and presenter callbacks carry names that don't say what they do. showInfo only updates the viewer count, showWarning pops a toast, showMessage opens the pairing accept/reject dialog with a parameter called otk, and setCameraEnabled only toggles the paused/resumed cast indicator for viewers. setCameraEnabled also collides with a real camera toggle on the model. The callbacks should be renamed to describe their actual effect, with no change in behaviour, so the contract is easier to read and maintain.

In the activity, showInfo only sets viewersCountText. showWarning cancels any existing toast and shows a new one. showMessage stores the pairing string through PairingHelper.setPairingString before asking, and the answer comes back under request code 1505. setCameraEnabled changes the button background and visibility to show whether the cast is resumed. When a non-broadcaster receives the "@$C_PAUSE$@" or "@$C_PLAY$@" control strings, it calls setCameraEnabled, which reads as if the local camera is being switched when it is not. The model has its own setCameraEnabled used by setExternalCameraEnabled, and that is the real toggle. I'll rename the screen methods to showViewerCount, showToast, showPairingDialog (with its parameter becoming pairingString) and showCastResumed. The model method becomes setExternalCameraEnabled so the two no longer share a name.

This is a rename only, so the contract interfaces (View, Presenter, screen, SessionModel), BroadcastViewModel with its infoData LiveData and onInfoChanged handler, and BroadcastPresenter's connection callbacks all have to change together. I'll also rename startOrientation to createTiltDetector in the same pass. Any other implementers or callers of these methods probably need a look so the build stays consistent. There is no logic to test beyond the existing behaviour. A test should confirm that the pause and play control strings still toggle the resumed indicator for viewers only, that connection counts still reach the viewer count text, and that the pairing string is still stored before the dialog appears.